The place screen never tells the user what happened with a purchase, so a completed or failed purchase goes unacknowledged. It should show a brief on-screen message whenever the place presenter has one. The activity also calls the bitmap and logging helpers by names that do not line up with the ones the project uses, so capturing the background for blur and debug logging around billing results should work again.

Today the activity asks the presenter to blur a capture of screenshotView through BitmapUtil.fromView. In onActivityResult it logs through Timber.a. It is unclear what the single-letter Timber.a is meant to be. The standard debug call is Timber.d, and CitiesActivity is moving to Timber.d as well, so I will use Timber.d for both messages: the incoming requestCode, resultCode and data, and the note that IABUtil handled the result. The billing flow itself stays as it is. If iabHelper is null, or handleActivityResult does not claim the result, it still falls through to super.onActivityResult. For the screenshot I will call BitmapUtil.captureView. I should check that this helper exists with the same View-to-Bitmap signature before relying on it.

The missing piece is purchase feedback. The presenter's view contract probably gains a method that takes a message string, and PlaceActivity has to implement it as an override. A short Toast is enough here. It needs no layout change, and it does not compete with errorMessageView, which already carries the place-details text. Other implementers of the same contract, if any, will need the method too.

A test should check that a message passed from the presenter shows up as a short toast. It should also check that blurBitmap still gets index 0 and a non-null bitmap.